The callbacks that OptionListData exposes to the option layer carry the wrong shapes. The click listener gets only a list of items and not the option list itself. Selection updates are keyed by a bare position and a set of flags. The stock lookup for the last option works on name strings. Callers cannot tell which option group and item changed. The hooks should carry the option data, the positions and the quick-cart state so the purchase layer can update correctly. The option layer also needs a way to ask whether it is in option-update mode.

Today optionClickListener passes a List<OptionsItem>, so the receiver loses which OptionListData was clicked. updateOptionSelected takes a position, changeState, result, notify, deliveryFee and callerFromPurchaseLayer. That is a mix of flags that says nothing about which stock-manager slot or OptionsItem is meant. getStockCountIfLastOption works from name/output strings and returns an Int, while getStockCount and getMatchingItem already take (positionInStockManager, optionsItem). notifyOptionItemChanged passes a name string instead of the option object. The cause is drift. The entity side (PdOptionLayerOptionEntity.updateOption, now typed Int?, Int?, Int?, Int?, OptionsItem?, Boolean?) and getOptionMappingInfoItem, now (Int?, OptionsItem?), are moving to index- and item-based signatures, so these lambdas should match them.

I'll keep the lambda-property style rather than introducing an interface, which keeps assignment sites simple. updateOptionSelected will take indexForKey, indexInPurchaseLayer, position, positionInStockManager, optionsItem and isQuickCart, mirroring updateOption. getStockCountIfLastOption will share getStockCount's signature and return String?. notifyOptionItemChanged will take the position and the OptionListData. A new getIsOptionUpdate callback tells the layer when it is in option-update mode, where stock and mapping are not checked.

All assignment and invoke sites need a look and an update. Tests should pin down that a click reports the clicked OptionListData, that a selection update passes the item and quick-cart flag through, and that the stock text for the last option matches getStockCount for the same item.